The projects web tab breaks on ordinary input. A project title or business-unit name containing Chinese characters, spaces, "&" or "#" is pasted raw into the page URL, so the page can receive a garbled or truncated value. A page message whose target does not start with "/" is still opened, although it is supposed to be a path under the site root. Attachment messages with a missing file type or missing fields can crash the app. Files typed "Pdf" or "jpeg" land in the generic viewer instead of the PDF or picture viewer. All of these should just work.

Right now the fragment builds its page URLs by plain string concatenation. `jumpToBaseProject`'s path appends `reqUrl` straight after `?title=`. The project-general branch appends `buName` straight after `&buname=`. Both go to `webView.loadUrl` and to `SensorsDataAutoTrackHelper.loadUrl2`. A title such as "智慧校园" goes into the query unescaped. Anything containing `&`, `#`, `=` or a space would split or cut the query before the page ever sees it. The fix is to percent-encode just the value being appended, in both calls of each pair, so the loaded page and the tracked URL stay identical.

I'll use `Uri.encode` rather than `URLEncoder.encode`. `URLEncoder` targets form bodies: it turns spaces into `+` and makes me deal with a charset argument and a checked exception. `Uri.encode` emits UTF-8 percent escapes and `%20` for spaces, which is what a query value read by page script expects. The fixed parts of the URL (`buid`, the literal page names) stay as they are. `buid` is numeric, so it needs no escaping. The existing comment notes that `buName` is only read in the `buType >= 1 && projectNum != 0` branch, so the null from `initWebView` never gets encoded. This needs an `android.net.Uri` import if the file doesn't already have one.

For the page-to-app jump, the comment already states the contract: the url is appended directly to the site root, so it should start with "/". Nothing enforces that, though. Something like "evil.example/x" glued onto "https://mobile.company.example" yields a different host. I'll add a `startsWith("/")` condition to the existing guard so only root-relative paths are opened, and update the comment to say so. Anything else is simply ignored, matching how empty input is already ignored. The debug `Log.i` above it stays as it is.

`openAttachFile` logs the bean's three fields directly. `Log.i` with a null message probably throws, so a message that omits `fileUrl`, `fileName` or `endCode` can crash before we even dispatch. Prefixing each with `""` makes the log safe. Then `jumpToAttach` calls `endCode.equals(...)` on a possibly null value. I'll default a null `endCode` to the empty string at the top so every branch compares safely. An empty type then falls through to whatever the final else does, as an unknown type would. `fileUrl` and `fileName` are passed through untouched.

On type matching, the comment admits "Pdf" and "jpeg" fall through to the Office Online viewer. I'll collapse the `pdf`/`PDF` pair into `equalsIgnoreCase("pdf")` and add `jpeg` to the picture branch, which is already case-insensitive. "word" stays an exact, case-sensitive match because I have no evidence of other spellings and don't want to widen it by guesswork. The txt branch between them isn't touched; its condition still needs a look to confirm it behaves with the empty-string default. The comment is updated to describe the new matching.

There's an existing test, `jumpToBaseProjectReloadsTheTabWithTheTitle`, that asserts the raw Chinese title in the last loaded URL. It must now expect the percent-encoded UTF-8 form, which is what pins the encoding down. Worth adding, if the harness allows: a `buname` with a space or `&` to confirm `%20`/`%26`; a page message with a url lacking the leading slash that opens nothing; an attachment with a null `endCode` that doesn't crash; and "Pdf"/"JPEG" types reaching `PDFActivity` and `ViewPicActivty` respectively.